When the "my coupons" screen is recreated, for example after rotation or after the process is restored, a second coupon list fragment is stacked on top of the one the system already restores. The screen should show exactly one coupon list however often the activity is recreated.

In onCreate, CouponsMineActivity always adds a fresh CouponsFragment.newInstance() into the container via commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a duplicate over it. That means overlapping lists and probably doubled loading work. The usual remedy is to add the fragment only on first creation, when savedInstanceState is null, and let the restored instance stay. I prefer this to a findFragmentById check or to replace(). It is the idiomatic guard, and replace would throw away the restored fragment's state for no gain. The fragment takes no arguments besides defaults, so nothing is lost by keeping the restored one.

The same pattern exists in CouponsSelectedFragment, which adds its coupon list into childFragmentManager unconditionally. It gets the same guard. A test should recreate each host, for instance with ActivityScenario.recreate, and assert that the container holds a single fragment.